The playlists tab of the player's library has no test coverage. Nothing checks that a playlist can be created, that a duplicate or empty name is refused with a toast, or that songs can be added to it from the songs tab. Nothing checks that hiding the auto playlists retitles the menu item and survives reopening the library. Nothing checks that opening a playlist shows its songs, that tapping one plays the whole list from that song, that removing a song takes effect, or that the tab shows the new count on return. One test should cover this whole flow.

The library screen's tests already exercise the other tabs: sort orders for albums and artists are checked across restarts, and helpers such as openLibrary, addSong, rows, page, songMenu, laidOut and createPlaylist are probably already in this class or close by. The playlists tab, page index 3, has no test of its own. It covers several things at once: creating playlists, adding songs to them from the songs tab, the toolbar action that shows or hides auto playlists, and the separate PlaylistDetailActivity. A regression in any of these would go unnoticed. I want one end-to-end test that follows a user through all of it instead of several small ones, because the interesting parts are how the pieces connect: the tab reloading after a dialog, after a preference flip, and after returning from the detail screen.

I start from two songs and create "Road". I expect the "Playlist created" toast and the rows "[Last added / 2 songs, Road / 0 songs]". That also fixes the auto playlist's label and its position ahead of user playlists. Then I try "Road" again and an empty name, resetting ShadowToast each time so a stale toast can't pass, and expect "Could not create the playlist" for both. The repository should still report exactly one user playlist. Next I add both songs through the song row's add-to-playlist popup, picking the first entry in the dialog's list.

For the auto playlists toggle I need the live menu item. It most likely only appears when the playlists page is current, so a small helper selects page 3 on the ViewPager, idles the main looper, and reads the item from the Toolbar's menu. That needs Toolbar and MenuItem imports. Reading the title through the toolbar matches what the user sees better than asking the activity for its options menu. I check the title reads "Hide auto playlists", click it, wait for "[Road / 2 songs]", and check the title now reads "Show auto playlists". Then I finish the activity, open a fresh one, and confirm both the filtered rows and the title come back. That pins the setting to persistent storage rather than to the activity instance.

On the detail screen I tap the first row and take the started PlaylistDetailActivity from Jobs.next. I check its title view says "Road" and its rows read "[Alpha / Amy, Beta / Zed]". Tapping the second row should queue the whole playlist in order and make beta current. Playback setup seems asynchronous, so I idle the looper for 200 ms before asserting MusicPlayer.getQueue and getCurrentAudioId. Removing the first song through the remove-from-playlist popup should update the rows immediately and leave only beta in the repository, counted by size as well as by first id.

Finally, returning to the library has to refresh the count. I finish the detail activity and assert it set RESULT_OK. Robolectric does not deliver results on its own, so I hand the same result back with receiveResult, then wait for "[Road / 1 songs]". The "1 songs" wording is simply the current label format, and I assert it as it is.

Every assertion on tab rows goes through Jobs.await, because loading runs off the main thread. Only the detail screen's rows, which update in place after the popup, are read directly. No production code needs to change for this; it's test-only, and nothing outside this class needs touching.